The click dispatcher no longer compiles against the current code. It still imports `androidx.core.app.r0` and `collage.LayoutMenuCallback`, and it reads `listener` and `host` on the collage layout menu. Those names have changed elsewhere. Case 27, the layout-menu refresh, should again resolve the view model and refresh layouts in its scope. When the menu has no callback, the click should still do nothing.

In case 27, `ClickActionListener` casts `target` to `LayoutMenuView` and reads its `listener`. If that is non-null, it casts it to `LayoutMenuCallback`, takes `host.viewModel`, and launches `refreshLayouts()` in `viewModelScope`. The collage side has been reworked: the callback type is now `collage.PhotoCollageMenuCallbacks`, the view exposes `callbacks`, and the callback exposes `screen`. I import the new type under the old alias `LayoutMenuCallback` so the cast and the other references keep reading the same. I also switch the two property accesses. The null check stays, and so does launching in `viewModelScope`, which cancels the refresh when the view model is cleared.

The `r0` import also needs a decision. The name should point at the media3 BasePlayer base, `q5.c0_2`, rather than the app executor base in `androidx.core.app`. Other case branches probably depend on that, and the rest of the file still needs a look to confirm it. A test should check two things. A case-27 click with a callback present calls `refreshLayouts` on the screen's view model. With no callback, it does nothing.